The title-bar views in the base doctor activity are reached through fields whose names differ across screens. Some use mIv_left, mTv_left and mTv_right, and others use titleBackView, titleLeftText and titleRightText. The microblog publishing screen should use one clear, shared naming for the back button and the left and right text views. Its behaviour should stay the same: a "取消" cancel text, and a "发布" publish action that is enabled only when the editor has text.

In initData the microblog screen hides the back arrow and shows the left text as "取消". It also shows the right text as "发布" and starts that right text disabled. The text-change handler disables it again when edBlog's text is empty, and in that case it also resets the preview through setPrefix with the result's prefix and suffix. Otherwise it enables it. All of this goes through the old Hungarian-style fields mIv_left, mTv_left and mTv_right. The base class now names these views backButton, leftTextView and rightTextView, so the old names have to go everywhere at once or the screens will not compile.

I am only renaming the references here, not changing any logic, so the empty-text path and the setPrefix reset stay as they are. The sibling screens are being moved to the same names, including the ones that used titleBackView and friends. I still need to check that nothing else in this class touches the old fields. A test should pin down that the publish text starts disabled and becomes enabled once the editor holds text. It should also check that it goes disabled again when the text is cleared.